On the details screen, tapping follow before the comic's chapter list has finished loading is lost: the comic never shows up in the follow list. A follow tapped early should be stored just like one tapped after loading, so users don't silently lose the comics they followed.

DetailsActivity wires up its follow action button, but the follow probably only gets written to the local store once the chapter list is available. An early tap on R.id.actionButton then does nothing persistent. The handler needs to store the follow from the comic passed in the "javaClass" extra alone, without waiting for chapters, and fill in chapter-related fields later when they load. That is better than disabling the button until loading finishes, which would just make the first tap feel broken. I still need to check what fields the follow entry needs and whether a later load duplicates the row or updates it.

For the test, I start from an empty database, open the details screen for a comic and click the button right after setup. Then I wait until getAllAnimeFollow returns exactly one entry. I also make the shared setup call Screens.online() so network state is deterministic across tests.